The WeChat login receiver in LoginActivity depends on bare literals: the broadcast action string "com.mdd.android.wx_login", the extra keys "wx_state" and "wx_code", and the raw result codes -4, -2 and 0. Whatever sends the broadcast has to repeat these same strings by hand, and a typo on either side means login results are silently dropped. The receiver should share one definition of the action and extra names with the sender, and should compare against the WeChat SDK's named result codes. Behaviour must stay exactly the same.

Right now WXCodeActionReceiver matches the intent action against "com.mdd.android.wx_login" case-insensitively. It reads "wx_state" with a default of -1 and branches on -4 (denied), -2 (cancelled) and 0 (success). On success it passes "wx_code" to HttpUtil.requestThirdLogin. registerScreenActionReceiver adds the same action string to its IntentFilter. The comment next to it already says the sender must use the identical string. That is the fragility: the contract lives only as copied literals, and the magic numbers hide what each branch means.

The WeChat callback activity is probably WXEntryActivity in the wxapi package. It is the natural sender, so I plan to give it public constants for the action and the two extra keys, and refer to them here. I prefer this over a separate constants file because it keeps the contract next to the code that fills the intent. I also plan to replace the numbers with BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I need to confirm these are compile-time constants so they still work as when branches, and that their values are -4, -2 and 0 as the current branches assume. The -1 default stays as it is: it matches none of the three, so a missing extra is still ignored, as the comment says. A null code on success still goes through unchanged.

Outside this file, WXEntryActivity has to declare the constants. Its broadcast code needs a look so that it uses the same constants rather than its own literals, and keeps the action value unchanged. A test should send a local broadcast built from the constants for each of the three states and check for the matching toast or login request. It should also check that a missing state, or any other code, does nothing.